A download whose link only works after the second automatic retry is still marked failed (status 11) and removed, even though that final retry answered. Each link check also leaves its HTTP client's connections open. The delayed start also reads the queue with no coordination against other queue changes. A download should proceed whenever any attempted link, including the last retry, is valid, and should never be started twice.

In the task start path, the retry loop checks the URL, and on failure replaces the last three characters with "r=1", then "r=2". When r reaches 3, the loop condition still calls checkUrlValid on the "r=2" URL, because the check comes before r <= 2, but the result is thrown away. The code then treats r == 3 as failure, so a valid last rewrite is reported with status 11 and removed. I will keep the result of the last check in a flag and test that flag instead of r. If the task leaves the queue, isQueued short-circuits and the flag stays false, but the existing early return comes first, so nothing changes there. A test should route a URL that fails unless its query is "r=2" and expect the download to reach status 5.

checkUrlValid never shuts down its client's connection manager. A finally block does it on every path, the success return included. The delayed starter thread calls startDownload(queuedItems.get(key)) without holding the manager's lock. I will wrap it in synchronized (DownloadManager.this), and I still need to confirm the enqueue and dequeue paths hold the same monitor. A test should count the file GETs and check that a second enqueue does not start the head task again.